MyVideoLayout still passes raw integer literals to the inflater and to BitmapFactory to load its page layout, list row layout and warning icon. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The video page, its rows and the warning icon should resolve through named resource references, as the other views being cleaned up alongside it do.

Today MyVideoLayout loads four resources by bare integer. The constructor inflates the page view with 2130968633. The cursor adapter's newView inflates each row with 2130968622. createWarningIcon decodes a bitmap from 2130837789. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different layout or drawable, or at nothing at all, and the compiler gives no warning. The same code already looks up views with R.id.list_content and R.id.image, so named references are the consistent choice. DraftView gets the same treatment in this pass. I'll map the three numbers to R.layout.layout_my_video, R.layout.my_video_item and R.drawable.my_video_warning_icon. I still need to confirm that each of those names exists in the project's resources.

The string lookup with 2131362716 stays as it is for now. It is the same kind of literal but falls outside what I'm touching here. To check the result, the page should show the list, rows should still find the image view, and createWarningIcon should still get a non-null bitmap whose size it can read.